Several shared game-state fields are named for things they do not hold, which makes the screen, input and menu code misleading to read and risky to change. A flag called "paused" actually records that the canvas has been shown. A field called "mode" holds the last pressed key code. "score2" is the current level. Several image and table arrays are named after the wrong assets. I want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour, so that later fixes to input handling and rendering are not based on wrong assumptions.

The canvas code leans heavily on the shared state object, and several of its names fight with what the code does. `showNotify` sets `isPaused` to true. `keyPressed` then returns early unless `isPaused` is true, so keys are ignored until the canvas has been shown. That is the opposite of what "paused" suggests. `mode` receives the raw key code in `keyPressed`. The link-panel code compares it against key codes such as -6, -7, 49 to 57, 42 and 35, then zeroes it so a held key acts once per press. It is a pending key, not a mode. `menuOpen` and `gameOverShown` are both set to true on every key press, so they track key state, not menus or game over. `dialogShown` and `actionStep` implement the battle combo: in stage 13, when a different key is pressed while another is held, the held key is stored once. They describe a second key, not a dialog.

Rendering has the same problem. `frameCounter` is only the horizontal scroll of the tip text in `setOffset`. It drops by 3 each call and resets once it passes -320 minus the text width. `score2` indexes `itemTypes` to pick the music track in `pause()`, and a menu comment says the teleport picks it, so it is the current level. In `stop()`, `pathTiles` picks an action row into `fmData`. `collisionMap` holds the sheet index and clip rectangle for each part. `bossKills` is just the sheet index into `fmImages`. The `hudImages3` and `arrowImages` arrays are the specific jm and ti-num image sets.

I am only renaming, not restructuring. The tempting alternative is to also clean up logic I notice on the way. One example is the condition `pendingKey != -6 || pendingKey == -7`, whose second half is redundant. Another is the repeated `fmData[fmAction[...][state[32]]]` lookup in `stop()`, which could be hoisted into a local. I am leaving both as they are, so that a reviewer can check the change purely as a name swap. Any behaviour change would hide inside the noise of a rename this wide.

Every use has to move together, because these are package-visible fields read from several classes. `GameState` gets the new declarations along with the related renames there (`loadingHold`, `launchPower`, `buffPercents`, the steal tables and so on). Its comments have to follow; one already refers to `scrollX2` by name and must now say `launchPower`. `ForgeMenu` clears `menuOpen` and `mode` when a message opens in state 13, and it also reads `hudImages3` and `score2` in a comment. `Actor` uses `skillSprites`, `ambientLight`, `hudImages` and `effectSprites`, which become `actorSheets`, `facingTransform`, `npcImages` and `wzImages`. `keyReleased` probably clears the held-key flag too and still needs a look.

Edge cases are about collisions and half-renames. A new name must not shadow an existing field or local. Old names such as `hudImages` and `bgImages` are reused meanings elsewhere, so I need to check that every reference is moved and none is left pointing at a different array. Comments that mention old names, like the one in `keyPressed` about battle combos, should be reread so they stay accurate.

For verification, the project must compile, which catches any missed reference. Beyond that, behaviour should be identical. Keys are ignored before the canvas is first shown. A held key fires once in the link panel. The stage 13 combo still records a second key once and clears outside battle. The tip text still scrolls and wraps. The correct music track plays for the current level. The fm sprites in `stop()` still draw from the same sheets and rectangles.